The dialog helper builds its alert dialogs through opaque single-letter types and by writing directly into the builder's internal parameter fields (title, message, button labels and listeners, cancelable flag). This makes the code hard to read and maintain, and it breaks whenever those internals shift. The helper should be expressed in terms of the support library's public AlertDialog API, with the same behaviour as today: optional title, message, positive, neutral and negative buttons, and a cancelable flag. The same cleanup is going on across the other screens that show dialogs.

Right now DialogHelper holds its dialog as an `m` and builds it with `m.a_2`. It then pokes fields on `builder.a_5`, which is an `AlertController.b_2`: `f` for title, `h` for message, `i`/`k` for the positive label and listener, `o`/`q` for neutral, `l`/`n` for negative, and `r` for cancelable. At the end it calls `builder.a()` to create the dialog. It is unclear what these names mean without tracing them. The code also depends on AlertController's parameter object, which isn't meant to be touched from outside.

These types line up with the support-library AlertDialog and its Builder, so I'll switch the field to `AlertDialog` and use the matching public setters: setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, setCancelable, and create(). I considered keeping the field pokes and only giving them readable aliases. I'm not doing that, because the setters describe the intent and drop the AlertController import entirely. The emptiness checks stay as they are. Note that `nneutraltext` is hard-coded to "" here, so the neutral button is never set, and that doesn't change. The dialog field is still overwritten on each show(), which matters because the click listeners dismiss whatever dialog the helper holds when they fire.

The fragments and SettingsActivity that build dialogs or use `m`/`n` the same way move to AlertDialog and AppCompatActivity in the same pass. Any other callers that read `dialog` as `m` probably need a look too. A test should show a dialog with title, message and both buttons. It should confirm each label and that clicking calls the right listener with `position`. It should also check that empty strings suppress the title, message and buttons, and that the cancelable flag matches `outside_tapable`.